ReceiveNotifyActivity is hard to read because many methods copy a field into a throwaway local (a string, a layout, the share entity, the web view, an int, the activity itself, a postcard) only to null-check or compare it on the next line. These aliases add noise and make it unclear which value is really being tested. I want these methods to read the fields directly, so the URL handling, retry click, share icon choice, resume, back navigation and mall-title redirect are easier to follow and maintain. Behaviour must stay exactly the same.

Across ReceiveNotifyActivity the same pattern keeps appearing: a field is read into a local with a generic name, and the local is checked and used. In the message handler, currentUrl is assigned from the bundle and at once copied into str before being compared with the netError page path. In the web view setup, refreshLayout is copied into a local of the same name before the click listener is set. The listener itself copies ReceiveNotifyActivity.this into receiveNotifyActivity only to call loadUrl with its initialUrl. The action bar code copies shareEntity before testing its share type against "2". onResume copies webView into jallevioWebView before resumeTimers. onReturn copies haveF into i and webView into jallevioWebView. The mall-title branch builds a VMPostcard for "/home/main" in a local that is used once.

None of these locals adds meaning. Each is read once or twice right next to where it is set, and in several places the code already mixes the alias and the field: onReturn checks jallevioWebView.canGoBack() but then calls this.webView.goBack(), and the action bar code tests this.shareEntity for null a few lines before copying it. A reader has to confirm each time that the alias and the field hold the same value. I want to remove that doubt by using the fields directly.

The one real difference between a local copy and a field read is that the field could be reassigned between the check and the use. I need to convince myself that this cannot happen here. All of these paths (a Handler message that touches views, onResume, the back handling, a click listener, a WebChromeClient title callback) probably run on the main thread, and nothing between each check and its use reassigns the field. In the message handler, currentUrl is set on the line just before it is tested. So reading the field twice gives the same value the copy would have given. I still need to check that no other thread writes webView, refreshLayout, shareEntity or haveF. If one does, keeping the copy would be the right call for that site.

I could keep the locals and just rename them to something clearer, such as url or web. That still leaves two names for one value and keeps the alias/field mismatch in onReturn. Reading the field directly is shorter and makes the code match what it actually means. In the listener, ReceiveNotifyActivity.this is a fixed reference, so repeating it is exactly as correct as the alias. Passing the new VMPostcard straight into VMRouter.navigation changes nothing, since the postcard is used nowhere else.

For edge cases, the null guards must stay exactly where they are. currentUrl, refreshLayout, shareEntity and webView are each still checked before being dereferenced, and the short-circuit && keeps obtainShareType and canGoBack from running on null. The haveF chain must keep its order: 0 finishes, 1 goes home, anything else tries to go back in the web view, then falls to the login check. The duplicated setVisibility(0) on refreshLayout in the netError branch stays as it is, since this work only changes structure. Nothing outside this file needs to change.

A test should pin down that behaviour is unchanged. onReturn should finish for haveF 0, go home for haveF 1, and for other values call goBack when the web view can go back, otherwise go home if logged out. The share icon should be SHARE_MONEY_ICON_ID when the share type is "2" and MORE_SHARE_ICON_ID otherwise, including when shareEntity is null. Tapping refreshLayout should show the web view and load initialUrl. A message whose url is the netError page should show the error views. With a null webView, onResume should not crash.